The shoot-result screen's binding class names its views ivShootResultBack, imgAd, ivShootResultPlay, flSave and vvPlay. These names don't match what the views are (flSave is an ImageView, imgAd is the preview image). The fields should be renamed to describe each view's role, so the activity code reads clearly.

ActivityShootResultBinding already takes its constructor parameters as backButton, imageView, playButton, saveButton and videoView. It then assigns them to fields with unclear names: ivShootResultBack, imgAd, ivShootResultPlay, flSave and vvPlay. The mismatch hides which view is which. The constructor comment warns about exactly this: the four ImageView parameters sit side by side, and swapping two still compiles. I'll rename each field to match its parameter, so each assignment reads as name equals same name and a mixed-up wiring stands out. The field types stay as they are.

ShootResultActivity has to follow: initView, initData and onClick use every one of these fields. The R.id.ivShootResultPlay case label is a layout id, not a binding field, so it stays as it is. Whether other code touches the old field names still needs a check. The build will flag any I miss. A quick check should confirm that play/pause toggling and image-versus-video visibility still hit the right views.